Click handlers across the app, including the recommend checkbox in RecommendAdapter, still call the NetworkBench click-tracing engine on entry and exit. We want that tracing gone from every click handler. Clicks should behave exactly as before, without depending on the NetworkBench agent.

Today the cbRecommend click listener in RecommendAdapter calls NBSEventTraceEngine.onClickEventEnter(v, this) first. It then clears selectedPositions, updates the recommendation state and hands the whole goods list to listener.onRecommendChanged. Only at the very end does it call onClickEventExit. The two trace calls add nothing to the click logic. I'll delete both, plus the import, so the adapter no longer depends on the agent package. I considered wrapping the calls behind a no-op helper, but nothing in the handlers uses the trace, so deleting them outright is simpler.

The same enter/exit pair sits in many other handlers: dialogs, activities, other adapters, and the click listener classes. All of them need the same removal, or the package reference stays. Handlers whose only body was the trace pair, like BusinessNoticeActivity.onClick, become empty. Comments that mention the pair change with them, since comments about keeping the pair around a switch would be wrong otherwise. Whether the agent's build plugin or dependency can also go still needs a look. A test should confirm that toggling a recommend item still gives the same selection count and callback list.